The in-app review manager class is called `c_2`, which tells a reader nothing about what it does. Wherever the review flow is requested or its completion is handled, the type should carry a descriptive name so the code reads clearly and is easier to maintain.

In `BrowseIntentActivity` I build the manager with `new c_2(new g_2(context))`, then read its `a` field to get the `g_2` service and log "requestInAppReview". `ReviewRequestListener` also holds a `c_2` as its `reviewManager`. The name hides the class's role. It is the entry point for requesting an in-app review, and it sits next to `ReviewInfo` in the same package. `ReviewManager` says that plainly. This is a rename only, with no change in behavior. The constructor argument, the field `a` and the logging stay as they are.

I am renaming only this class. `e_2` and `g_2` are unclear too, but giving them good names needs more understanding, so I leave them for later. The class itself has to be renamed, and every reference has to move with it: the activity's import and declaration, and the listener's import and constructor parameter. There are probably other references too, and I need to search the project for them. The check is simple: the project compiles, and the review request still goes through the same `g_2` service.